The app can crash at startup when `initCrashlytics` runs. `FirebaseCrashlytics.getInstance()` fails because the default Firebase app has not been created yet, since content providers are no longer set up before `Application.onCreate`. Crash reporting has to start reliably on every launch.

Right now `initCrashlytics` calls `FirebaseCrashlytics.getInstance()` and turns on `isCrashlyticsCollectionEnabled`. It assumes the default `FirebaseApp` already exists, because normally Firebase's own start-up provider creates it before `BaseApplication` runs. Providers are now created lazily, so that provider may not have run when this method is called. In that case `getInstance()` probably throws because the default app is missing, and the app dies at launch.

The simplest fix is to call `FirebaseApp.initializeApp(this)` just before touching Crashlytics. As far as I know it is harmless when the app already exists: it returns the existing instance rather than building a second one, but I should confirm that for the SDK version we use. I could instead make the provider start eagerly again, but that depends on the host, which we don't control. Other Firebase use elsewhere in the app, and the order in which the init calls run in `onCreate`, still need checking. A test should start the application without the Firebase provider and confirm that Crashlytics comes up enabled with no exception.